A LongCountArray built by copying another one can go wrong. After a rehash one array's chains can be damaged by the other, and converting to a long array can report an older value for an index instead of the latest. Copies must stay independent, and every index should always report its most recent value, both after rehashing and after conversion.

The copy constructor shares the Entry objects and sets other.reused, but not reused on the new array. When the copy rehashes first, it relinks the shared entries in place and corrupts the original's chains. Both arrays need the flag. Rehash then copies the entries instead of relinking them, and the new table clears the flag for its owner. A bucket chain can also hold more than one Entry for the same index. The newest one sits nearest the head, probably because new entries are prepended. Rehash prepends into tmp[hash], which reverses that order, so an older value can end up in front after a resize.

I'll make rehash append to the tail of each new bucket so the relative order survives. Walking to the tail costs a little, but chains should be short. I'll build `moved` with a null next before linking it, whether it is a copy or the relinked entry. The loop that fills longArray currently writes every entry in turn, so the last and oldest entry wins. I'll write an entry only when it is the first match for its index, searching from buckets[i]. Tests should rehash a copy and check that the original is unchanged. They should also give an index a value several times and check the latest one survives both rehash and conversion.